The treasure tab's category list, like the dynamic and publish screens, still types its network listeners against an opaque `com.a.a.r.b` interface whose callback is a method named `a`. It also logs through an old tag holder that is being retired. That makes the code hard to read and ties it to names nobody recognises. The listeners should be written against Volley's public `Response.Listener` with its `onResponse` callback, and logging should use `BaseActivity.TAG`. Behaviour must stay exactly as it is: same requests, same cache fallback, same log text.

In the fragment's inner `CategoryArticleList`, three fields use the type `com.a.a.r.b`: `responseListener`, `hotSortListener` and `timeSortListener`. The last two are built from `ArticleListCallback` and `ArticleListPageCallback`. The switch methods swap `responseListener` along with `responseType`, so each response parses into the type its listener expects. The offline branch of `fetch` logs "获取帖子超时，读取缓存" under `AppConfig.TAG`, then posts a `RefreshCompleteTask` and reads the cache.

I'm retyping those three fields as `Response.Listener`, importing `com.android.volley.Response`, and switching the log tag to `BaseActivity.TAG`. This only works if every class assigned to these fields implements `Response.Listener` and overrides `onResponse`, not `a`. `ArticleListCallback` is being converted alongside. `ArticleListPageCallback` and the cached callback still need a look so the assignments compile.

I keep the raw type, not a parameterised one, because a single field holds listeners for two different response types. Generics there would force casts or a wildcard, and the parse-by-`responseType` pairing already stays the same.

The same import swap and callback rename applies across the upload listeners and the other screens that used `AppConstants.TAG`. The `HttpClient` methods that accept these listeners also need checking, to confirm they now take Volley's `Response.Listener`. I'm not sure `BaseActivity.TAG` holds the same string as the old tag. If it doesn't, filtering logs by tag behaves differently.

A test should switch between hot and time sort and confirm each delivered response reaches the matching callback's `onResponse`. It should also check that going offline still completes the refresh and loads the cached list for that category and sort mode.